When I tap a session in a site's sessions list, the app only opens one of two screens: the acoustic list for the nocmig and passive acoustic protocols, or the generic observations list for everything else. A mammals transect session therefore lands in the generic list and not its own survey screen. Each session should open the screen of its own protocol.

Today SessionsListScreen decides by hand: it checks whether session.protocoleId is "proto-nocmig" or "proto-acoustique-pf". If it is, it calls onOpenAcoustique. Otherwise it calls onOpenInventaire. The graph behind those two callbacks knows only the generic and acoustic lists, so any protocol with its own screen, such as proto-mammiferes, is never reached. I could add more branches here, but that would copy routing that SessionObservationNavigator already owns through navigateToObservationForProtocol(sessionId, protocoleId). So I'll build a navigator from siteId and the NavController and let it choose the route from the protocol. The screen needs the NavController from LocalNavController, and it returns early if there is none, the same way it already does for the holder and siteId. I should check that the navigator's protocol mapping still sends the acoustic protocols to their list, so that case doesn't regress. The two callbacks may become unused.

Tests should reach a session the way a user does, through the site and its session card, and not by opening a route directly. For a proto-mammiferes session they should confirm that the mammals screen opens, for example by the "Rechercher un mammifère" field. After closing the session, they should confirm that the app returns to "Inventaires — Haie".